The dashboard dump in BrikerStart no longer works, because the intro layout now wraps each dashboard image in its own container. The printed list of entries and their shown or hidden state has to match the real layout again, so the dashboard can still be inspected from the console.

Right now the code finds the view with id R.id.start, takes its parent as the dashboard, and prints every child of that parent: the resource entry name plus whether it is visible. With the new layout, each image sits inside its own wrapper group. That means the start image's parent is only its wrapper, and the loop would list just that one wrapper's contents and never the other dashboard entries. The real dashboard is one level higher, the parent of that parent.

So I walk up two levels to reach the dashboard. Then for each child, which is now a wrapper, I cast it to ViewGroup and take its first child as the image to print. The cast assumes every dashboard child is a ViewGroup and the image is always at index 0. I still need to check the layout for any child that is not wrapped. Such a child would throw a ClassCastException. Visibility is read from the inner image, not the wrapper. If the layout hides the wrapper instead, the output would be wrong, so that also needs a look. A check should confirm that every dashboard entry is listed by its image id with the correct shown or hidden state.